The gate type that case 11 of SwitchSupplier depends on is moving out of the X package into a shared package under a new name. Without follow-up, this supplier stops compiling and the gated boolean it serves breaks. It should keep returning the same answer: true only when the gate is enabled and the config key is on.

Today case 11 casts `this.target` to the X-package gate type and calls its static `isEnabled`. Only if that passes does it read the boolean for key 36310654253728687L from `gate.config`. Otherwise it leaves `z` false. Since the gate type now lives in the shared package under a different name, I need to drop the X import, import the shared type, and point both the cast and the static `isEnabled` call at it. I could keep a thin alias in X, but that would leave two names for one concept, so I'd rather reference the shared type directly.

The ordering matters. The key must never be read while the gate is off, so the nested check stays as it is. That relies on the new type still exposing a `config` field with `getBoolean(long)`, which I still need to confirm. Other suppliers and callers that use the old type probably need the same update. A test should pin down that a disabled gate returns false without touching config, and that an enabled gate returns the key's value.